The toker UI tests each carry their own copies of the same two helpers: one waits for the fake server's outbox to receive a mail to a given address and reads its body, the other reads which records an activity passed to the SMS template screen. RegionSourceTest and EnterpriseTest define these separately and with different return shapes. The shared TokerTest base should provide them once, so every toker test reads mail and SMS hand-offs the same way and the copies cannot drift apart.

RegionSourceTest has a private smsRows that casts the started intent's "smsData" extra to QFDX and returns the size of tokerRecordDtoList. It also polls server.outbox() inline for "region-again@example.com" before counting the non-blank lines of the body. EnterpriseTest has a private mailed(to) doing that same poll-then-read, and a private smsRows that returns the record names instead of a count. I am lifting mailed and smsRows into TokerTest. I keep the names-returning version, typed on Activity, because a list of names carries more than a count: EnterpriseTest needs the names, and RegionSourceTest can just take .size.

With that in place, RegionSourceTest drops its private smsRows and the QFDX import, which it no longer uses. Its assertions become smsRows(a).size against 2 and 12. The inline outbox wait becomes mailed("region-again@example.com"), followed by the same non-blank line count of 12. TokerTest takes the QFDX import, and EnterpriseTest loses its private copies so they don't clash with the base helpers. The assertions check the same things as before; what matters is that both test classes still compile and pass against the single shared definition.